Call sites that record the push-left enter/exit animation pair before starting an activity use `ScreenSizeCache.setSize`. The name suggests screen dimensions, not a transition, and that misleads anyone reading the launch code. I want these calls to say plainly that they record a pending transition.

The item click listener here, and similar listeners and fragments elsewhere, call `ScreenSizeCache.setSize(R.anim.push_left_in, R.anim.push_left_out)` right before `startActivity`. What is passed is a pair of animation resource ids, so the class and method name describe something the call does not do. In this listener the same pair is also applied at once through `overridePendingTransition` after `startActivity`. That suggests the stored pair is probably read later, maybe when the target activity finishes. I still need to check who reads it before I assume anything about that.

I plan to rename the helper to `PendingTransition` with a `set` method and switch every caller. Adding a second helper next to the old one would leave two names for one thing. In this file that means changing the import and the one call, with the same arguments. The `overridePendingTransition` line stays as it is.

The other callers change the same way, including the comment in `ZheKouItemClickListener` that names the old class. I still need to find any reader of the stored values and update it too. A search for leftover `ScreenSizeCache` references has to come back empty.

There is no behaviour change, so a build that compiles plus a check that the pair recorded before launch is unchanged is enough.